The trace test screen still builds against the old `traceroute` package. The tracing code we use now lives in `nettrace`, and its `TraceManager` and `TraceListener` have a different API, so the screen needs to follow them. There is also a leak: when the screen is destroyed it registers itself with the manager again instead of unregistering. The manager can then keep calling into a dead activity. After this work, the screen should trace a typed host hop by hop on the current library. The spinner should hide when the trace ends, fails or times out. A closed screen should stop receiving callbacks.

Today `TestTraceActivity` imports `TraceListener` and `TraceManager` from `traceroute`. It gets the singleton and calls `setListener(this)` in `onCreate`. When the button is pressed, it clears the list and calls `startTrace` with the typed host. `onTraceHop` appends each hop and notifies the adapter. `onTraceFinished` and `onPingError` hide the spinner, while `onStart` and `onProgress` do nothing. The odd part is `onDestroy`: it calls `setListener(this)` again, so the manager keeps a reference to the activity after it is gone.

The `nettrace` versions are what the screen has to compile against. From the names I am moving to, their surface is probably this:
- `trace` to start a trace.
- `onTrace` for each hop.
- `onTraceComplete` for the end of a trace.
- `onTraceProgress` for progress.
- `onAllTraceFinished` taking the host array.
- `onTraceTimeOut` with the same error, message and throwable arguments as `onPingError`.
- `addListener` and `removeListener` for registration.

I still need to open the `nettrace` interface to confirm the exact signatures and to check that `onTraceError` keeps its current form. I am not touching it here.

The manager now supports add and remove, so I pair `addListener` in `onCreate` with `removeListener` in `onDestroy`. I don't keep a single-slot setter and pass null. Removing only this activity is the right lifecycle hook, and it won't drop listeners that other screens have registered.

Each callback keeps the behaviour of the one it replaces:
- `onTrace` still adds the hop and notifies the adapter.
- `onTraceComplete` hides the spinner and ignores its routes argument, because the list is already filled hop by hop.
- `onTraceTimeOut` hides the spinner where `onPingError` did.
- `onTraceProgress` and `onAllTraceFinished` stay empty.

The comments that name callbacks need updating to the new names, so they don't point at methods that no longer exist. The listener is still registered before `initView` wires the button, so no trace can start before callbacks reach the activity.

A test should check three things:
- Tracing a host adds one row per `onTrace` call.
- The spinner goes away on complete, on error and on time-out.
- After `onDestroy`, the manager no longer holds the activity, so a later callback does not reach it.